The feedback screen's view model does not fit how the screen now holds its state. It depends on an action type from another package and uses an unclear live-data type, and the e-mail picker has nothing to show. The view model should be built from the screen's shared state, so attachments, counts and choices persist across recreation. It should also offer the e-mail options the screen needs: "send anonymously" when the floating button is on, and "choose another account" last when shake is on. It should expose the signed-in user's e-mail.

Today ZennonixFeedbackViewModel takes an action object from app.feedback.ui and copies its paths, selected position, attachment list and count. The count is typed with an unclear generic, M_2. The activity and the deferred spinner update expect more than the view model offers. The spinner adapter reads an e-mail list, and the deferred update sets and reads the selected position. I will have the view model take the IZAFeedbackAction interface, which FeedbackStateHolder implements, and type counts as MutableLiveData<Int>. The attachments list and counts stay the same objects as the holder's, as the class comment promises for attachments.

I keep the e-mail choices in the holder's logPaths list, which the interface describes as the e-mail choices. I won't add a new list. The adapter and DeferredUiUpdate then index that one list. The new listEmails fills it only when it is empty, so recreating the activity does not duplicate entries. "Anonymously" goes in first when FeedbackController.showFloatingButton is set. "Choose another account" goes in last when enableShake is set. If neither flag is on, the list stays empty. DeferredUiUpdate sets the position to the list size minus 2, which probably needs a look for short lists. requestEmail just returns AppContextProvider.userEmail, which may be null. userEmailAddress starts null for the activity to fill.

Callers must switch from accountsList to logPaths, and the old method-style accessors in DeferredUiUpdate must become plain property use. Tests should check that both flag combinations give the right entries in the right order. They should confirm a second listEmails call adds nothing, that counts is the holder's own object, and that requestEmail passes null through.